The native ad material in the media SDK holds several values that nothing ever reads back: the ad-choice icon URL, domain, warning text, logo view, download flag and custom video. It also exposes getters and a video-listener setter that no caller uses. The native ad wrapper likewise offers accessors and video controls with no users. This dead state makes the object look richer than it is and misleads anyone integrating or maintaining it. The unused state and accessors should go. The builder calls that adapters already make must still compile and chain as before.

VelmeraNativeMaterial is filled through its Builder. Setters such as setAdChoiceIconUrl, setDomain, setWarning, setLogoView, isDownloadAd and setCustomVideo each copy a value into a package-private field. Matching getters read those fields back. Nothing in the SDK seems to consume them, so they are only storage. The same applies to getAdContainerView, to the material's setVideoListener, and in VelmeraNativeAd to getAdLogoView, getAdMaterialType, setVideoListener and pauseVideo. This fits a wider cleanup elsewhere in the SDK, where config objects and managers keep only what is read.

I could delete the Builder setters along with the fields, but platform adapters probably call them while building a material. Removing them would break compilation across many callers for no behavioural gain. I'll keep each setter, let it simply return this, and drop only the field write. The getters, by contrast, have no callers worth protecting, so they go. The adContainerView and adMaterialType fields stay because other code still touches them. The material keeps getAdMaterialType; only the wrapper's pass-through disappears, which lets the AdMaterialType import leave VelmeraNativeAd. VelmeraVideoControl and startVideo stay, and only pauseVideo is dropped.

One edge case needs care. Once the material's setVideoListener is removed, getVideoListener remains, and I need to check whether anything else still assigns videoListener. If nothing does, the getter always returns null, and any code branching on it becomes silently dead. I have to look at who calls getVideoListener before calling this safe to ship. I also need a project-wide search for every removed getter and for the wrapper methods, including in adapter modules and the sample app, since these are public methods. VelmeraNativeAdView is losing setters in the same spirit, so anything calling setLogoView, setDomainView, setWarningView or setMutiImageView on the view needs checking too.

Tests should pin down that each retained no-op Builder setter still returns the same Builder instance, so chained construction works. They should also check that getters that remain, such as getAdLogoBitmap, getMediaView, getAdMaterialType, getAdNativeAppInfo and getVideoControl, still return what was set. Finally, startVideo on VelmeraNativeAd should still delegate to the video control when one is present and do nothing when it is null.